The Aliyun access-log uploader no longer compiles against the reworked Beehive tracker library and the updated core utility classes. The tracker entry point, the way a registered log tracker is looked up, the device-info helper and the IP-address helper have all been renamed. The logger needs to build and run again against these APIs. Uploaded access logs must keep their current shape: the same topic, the same source IP fallback, and the same device fields. Nothing the backend sees should change; only the calls underneath should follow the new library surface.

Right now `AliyunLogger` reaches its `LOGClient` through `BeeHive.get().getTracker(LogTrackerCore::class.java)`. It casts the result to `LogTrackerCore`, and that cast throws if the registered tracker is the wrong type. It builds the log group from `NetworkUtils.getIpAddress(true)` when not on Wi-Fi, and it fills the device map from `DeviceUtils` methods such as `getSystemVersion`, `getCpuAbi` and `getCountryId`. None of those names exist any more. The library now exposes `Beehive.getInstance().getCore(...)`, and `LogTrackerCore` is an interface that extends `TrackerCore` and still offers `getLogClient()`. The device helper is now `DeviceInfo`, with `getOsVersion`, `getAbis` and `getSimCountry`, and the network helper spells the method `getIPAddress`.

I'll import `DeviceInfo` under the alias `DeviceUtils` rather than rename every reference. That keeps the device-map block readable and the change small, and `getBrand` and `getModel` carry over unchanged. I'll keep the cast to `LogTrackerCore` even though `getCore` takes the class, because its return type probably is still the base `TrackerCore`. I'll also update the doc comment on `createLogGroup` so it names `getIPAddress`.

There are a few things I still need to check. The map is a `HashMap<String,String>`, so `getAbis()` has to return a single `String`. If it returns an array or list, I need to join it. I also need to confirm whether `getSimCountry(context)` means the same thing as the old `getCountryId`, since a SIM-based country can come back empty when there is no SIM. Other callers of the old names elsewhere probably need the same treatment.

A test should confirm that `createLogGroup` still uses topic `access_log` and falls back to " no ip " on an empty address. It should also check that the device JSON still carries the keys os, version, sdkVersion, type, abi and regionCode with string values. Finally, constructing `AliyunLogger` should fail if the registered core is not a `LogTrackerCore`.